In this shooting level, the crosshair and firing state fall out of step when the player acts quickly. If a reload starts while a shot animation is still playing, the shot's delayed callback puts the old crosshair back on stage and sets the state to "ready" in the middle of the reload. The player can then fire while reloading. Reload timers that finish after the level has gone back to its initial state still add shots and rebuild the crosshair. Firing should be ignored during a reload and before the level is ready. Late callbacks should not undo a reload or a reset.

The screen's state lives in `flagK3.phase`. It starts at 0 in initWorld, is 2 for the whole of a reload, and is 1 when the crosshair `animD1` is live. Firing swaps `animD1` for a zero-sized sprite and queues a Runnable. That Runnable sets the phase to 1 and removes and re-adds `animD1`, so it draws on top. Each of the three reload buttons (first, second, `panelU1`) sets the phase to 2, removes `animD1` and the buttons, and after a delay adds shots, sets the phase to 1 and builds a new 45 by 45 crosshair.

The trouble is that none of these delayed actions checks whether the world changed while it waited. Say a reload starts during the shot animation. The shot's Runnable then sets the phase back to 1 and puts the crosshair back on stage halfway through the reload. The fire listener's touchDown has no guard of its own, so the player can shoot during a reload, or before the level has set up. The reload Runnables are the same: if the phase went back to 0 in the meantime, they still add shots and rebuild the crosshair on a fresh level.

I want an explicit `reloading` field. It is set true at the start of each reload and cleared in each reload's completion Runnable, next to where the phase returns to 1. I could check `phase == 2` instead, but the phase is a shared value that other code reads and writes. I would need to check every place that sets it before giving 2 one single meaning. A dedicated flag says exactly what the shot callback and the fire listener care about. The shot Runnable wraps only the phase reset and the re-adding of the crosshair in `!reloading`. The later part, which shows the final panel and `firstButton` when no shots are left, still runs. Each reload Runnable returns early when the phase is 0, so a reset cancels it. The fire listener returns at once when `reloading` is true or the phase is 0.

There is one edge case I must handle carefully. If a reset lands during a reload, the reload Runnable now returns before clearing `reloading`. So whatever sets the phase back to 0, probably initWorld, also needs a look: unless it clears `reloading`, firing would stay blocked after the reset. Overlapping reloads also need thought. If the player taps a second cartridge before the first finishes, the first completion clears `reloading` while the second is still pending. I should check whether the buttons being removed on tap already rules that out.

Nothing outside these listeners and their Runnables should have to change. The counts stay as they are: one shot for the first button, two for the second, and the `panelU1` path as it is today. The crosshair geometry and the 1.3 s and 2.1 s delays are also unchanged.

A test should fire, then start a reload before the shot animation ends. It should assert that the phase stays 2 and that no crosshair is on stage until the reload finishes. It should also assert that fire taps during a reload, or at phase 0, do nothing. A further case should force the phase to 0 while a reload timer is pending and check that `counterJ3.shots` does not change and no crosshair appears. Once the reset path is settled, the test should also confirm that firing works again after the reset.